Tidy up a few spots in the PDF attachment paste code. A user who hits a failure while a chord queue file is being updated gets an error message that reads "Failed to update filefile:", which looks careless. The same area also carries some leftover clutter: a variable declared and then reassigned at once, and a catch block that only rethrows. Fix the message and remove the clutter without changing behaviour.

In checkForPreviousVersionOfCDQFile, retVal is declared as null and then assigned on the very next statement from destFolder.getFileObject with the ".pdf" suffix swapped for ".cdq". The null start value is never read, so I'll declare and assign it in one statement. The case-insensitive replaceFirst and the null check that follows stay as they are. In the method that writes the transformed XML to cdqOutFile, the try-with-resources ends in a catch (Exception ex) { throw ex; }. That adds nothing. With no catch, the exception still propagates and the output stream still closes. I do need to check that the method's throws clause still covers what transform and getOutputStream can throw once the catch is gone. Because the catch only rethrows, the declared exceptions should already cover them, but the compiler will confirm it.

The user-visible part is the IOException built when rewriting copyCDQFile in place fails. Its format string says "filefile", and I'll change it to "file". The path argument and the wrapped cause stay the same. A test could force copyChordQueueFileWithAttachmentLink to fail and assert that the message starts with "Failed to update file:" followed by the path. A second test should check that the lookup still finds "x.cdq" when given "x.PDF".